The alerts tab no longer fits the menu item and item APIs, which have been renamed across the UI layer: setting an icon, checking the parent, and relayout versus invalidation. It needs to compile against those APIs again, keep toggling the remove and blank icons on selection, and keep flagging a confirm as pending when the navigation item is used.

In commandAction2, AlertsTab sets confirmPending whenever Border.isConfirmItem(itm) is true. When an alert is toggled, it swaps the MenuItem icon through setIcon, using removeIcon or blankIcon according to selected[item]. MenuItem now exposes setImage in place of setIcon. It still routes through setIconAttributes, but calls invalidate() instead of relayout(), so the icon swap stays the same. I am replacing the Border helper with a direct identity check, itm == navItem. That check probably matches only the tab's own navigation item, so I need to confirm navItem is the single confirm item this tab ever passes in.

Other callers of setIcon, and of Border.isConfirmItem if it goes away, probably need updating too, so I still have to search the project for them. A test should cover three things. Using navItem sets confirmPending, and using any other item does not. Toggling an alert flips selected[item] and shows the matching image. After confirmCommand, only the selected alerts remain.